The "all works" list fragment still calls its context through `q()`, an unclear short name. It sets its footer with an unclear `setStatus` call, and it opens articles, we-media videos and film lists by going straight to `Router`. Other screens now use readable context and footer names and a shared way to open app links. This fragment should do the same, so that it reads like the rest and all detail links are opened one way. Behaviour must not change: the same three item types open the same addresses, and the footer shows the same states.

Today `FragmentAllWorks` gets its context with `q()` in every place. That covers building `AdapterUserCreator`, the `LinearLayoutManager`, the 16dp spacing in the item decoration, `ListFooterView` and the error toast. It is unclear what `q()` means just from reading it. Nearby classes such as `HomeFragment` are already moving to `getContext()` and the plain RecyclerView method names. So I want the same here: one reader-facing name for "the fragment's context".

The click handler switches on `data.type`. Type 1 opens `welnolio://filmarticle/detail?faid=`, type 5 opens `welnolio://wemedia_video/detail?wid=`, and type 4 opens `welnolio://filmlist/detail?flid=`, each with `data.id` appended. Each case calls `Router.getInstance().route(...)` directly. Other code, such as the new question list fragment and the film details activity, imports `NavigationUtils` for opening links. I'll route these three cases through `NavigationUtils.openUrl(getContext(), url)` and drop the `Router` import. The URL strings and the switch stay exactly as they are. Any other type still does nothing on a click, as the comment there says. I could keep calling `Router` and only swap the context. But then this fragment would be the odd one out, and any common handling added to the shared helper would skip it. I still need to confirm that `openUrl` takes a `Context` and a URL string and ends in the same routing.

The footer calls need the same treatment. `pageHelper.setStatus(1)` runs when the view is created. In `handleWorks`, `mEnd == 1` sets status 3 and `mEnd == 0` sets status 1, and any other value leaves the footer as it is. I'll call `setShowType` with the same numbers, because that is the name the footer now exposes. I need to check that `setShowType` exists on `ListFooterView` with an int parameter and means the same thing for 1 and 3. Probably 1 means "more to load" and 3 means "end reached", but the values must carry over unchanged, not be reinterpreted.

Two edge cases matter. `onEvent` can fire after the fragment is detached. `ToastUtils.showErrorToast(getContext(), arg.arg1)` would then receive null, and it needs a look whether the toast helper tolerates that or whether `q()` behaved differently. The replies are matched on `busiId == requestId`, and listeners for 2850 are added in `initAdapter` and removed in `unregisterEvents`. None of that changes, so the lifetime risk is no larger than before, but it is worth noting.

Elsewhere, the other screens are being moved in the same direction. The film details activity swaps `EndLessOnScrollListener` for `ListFooterView`, and `HomeFragment` swaps its item animator and layout manager calls. So this file is one piece of a wider cleanup, and the base fragment should provide a usable `getContext()`. Nothing else in this fragment's public surface changes, so callers need no updates.

A test should tap items of type 1, 5 and 4 and check the exact URL passed to the navigation helper, including the id. It should also check that another type, say 2, triggers nothing. For paging, feed `handleWorks` replies with `arg2` equal to 1, 0 and some other value. The footer should get show type 3, then 1, and then keep its previous state. The initial footer state after `createView` should be 1. A 2851 reply with a matching `busiId` should show the error toast, and one with a different `busiId` should be ignored.